The live test screen drops a 100dp SmartImageView into its container and asks the question image loader to fill it before opening the game live test route. It should make that request through the loader's network-image entry point so the screen keeps building and working alongside the other live-room changes.

Today TestLiveActivity clears live_test_container, adds a SmartImageView sized to 100.dp in both dimensions, and calls QuestionImageLoaderDelegator.loadImage with an empty url, the two sizes and a named imageView argument. It then builds the "//live/game_live_test" route with class_id, resource_key and lesson_id and opens it. The live module is being reworked elsewhere, and this debug call is probably meant to use the delegator's loadImgFromNetWork method, which takes the view positionally after an extra fourth argument. I still need to check what that argument means before passing 0, and whether 0 is a neutral value for it.

I keep the change to this single call. The empty url, the sizes, the container handling and the route parameters stay exactly as they are. Moving this screen to a different loader would be out of scope for a test activity. There is no real test for a debug screen like this. The check is that the activity compiles, and that tapping through still shows the 100dp image view and opens the game live test route with the same three parameters.